The parking history screen and the detail view of a single parking session need their dependencies supplied through the main injection component. Today the history screen is wired in a separate part of the component that builds its own session repository and navigator. The new session detail screen is not wired at all, so opening it would leave its view model and navigator unset. I want both screens injected from the component's central injector map, sharing the component's repositories, so users can browse past sessions, open one, request a receipt, enter a validation code or stop parking.

The component's injector map links each screen class to a factory that creates a small nested injector. Each nested injector fills the screen's fields straight from the component, in the same way the PayPalEditFragment injector sets an event logger and builds its view model inline. The map has no entry for HistoryFragment or for the session detail controller. History is currently handled by a nested class in another part of the component, SessionInjector3. It builds a private SessionManager and SessionRepository, an AppResourceReader, and a SessionListViewModel, and takes its navigator from the utils feature provider. The detail controller exposes lateinit viewModel and navigator fields and is not wired anywhere.

I am moving history into the central map and dropping SessionInjector3 along with its imports, so there are not two competing paths. The history injector sets eventLogger, builds SessionListViewModel from component.sessionRepository(), the user repository and component.appResourceReader(), and sets mainNavigationEventHandler to a new Navigator. That field name is not the navigator field the old members injector set. I need to confirm it matches what HistoryFragment declares now.

The detail controller's LorvoTorViewModel needs more than the existing helpers provide. It takes the session, user, wallet, card and config repositories, the resource reader, and a QuoteRepository. No QuoteRepository is at hand, so I build one from the parking database's quote DAO, the quote service (obtained from homeNetworkModule using the authenticated Retrofit), and the app executors. component.sessionRepository() probably creates a fresh instance on each call. For that reason I call it once and pass the same instance to both the quote repository and the view model, so they cannot drift apart. The Navigator also needs push methods that reach both screens. The new method names look unrelated to what they open, and that needs a look before anything calls them.

A test should check three things. First, the injector map resolves factories for HistoryFragment and the session detail controller. Second, injecting each screen leaves eventLogger, the view model and the navigation field non-null. Third, the detail controller's view model and its quote repository hold the same SessionRepository instance. The old HistoryFragmentInjector import and the SessionInjector3 class must be gone so the history fragment has exactly one binding. The detail controller should still render correctly with open-session arguments and with a plain session id.